Many of the Robolectric job tests begin the same way. They sign in a new user and then answer the dashboard's first-run questions: "No" to needing service now, "Setup Later" for the address. Today each test class writes this out itself, either as its own private helper under different names (start, onDashboard, openAnalysis, openJob and so on) or as two lines pasted inline. The same goes for checking which activity and fragment are on screen. I want one shared way for every job test to reach the dashboard, so the first-run flow is defined in a single place and a change to it means one edit rather than a hunt across classes.

In this profile test class, a private start() signs in and then clicks "No" and "Setup Later". Every test calls it as its first step: u1 through u4, i1, i2i3, and the three refusal tests. MainJobsTest has an identical private onDashboard() and its own assertOn helper. The other classes I'm touching paste the two lines inline, inside their own setup helpers or directly in a test: ReplacementJobsTest, GreenSkyJobsTest, MediaJobsTest, DiagnosisJobsTest and PriceFixerJobsTest. OrderJobsTest also calls a start(), probably another private copy of the same thing. All of these classes extend JobTest, which already owns signIn().

The duplication exists because signIn() stops at the first-run questions, and each class has had to finish the walk to the dashboard on its own. If the M2 questions ever change, for example different button labels or an extra step, every copy has to be found and fixed. The name varies from class to class too, so searching for it is unreliable.

JobTest is the natural home, since it already holds signIn() and the app/phone fields. I'll add a protected onDashboard() there with a comment saying what the two answers mean. I'm taking MainJobsTest's name rather than "start" because it says where the user ends up. I'll also move assertOn into JobTest as protected, which needs the static JUnit assertEquals and assertTrue imports there. Another route would be a JUnit rule or a @Before that lands on the dashboard automatically, but several tests probably call signIn() alone to exercise the first-run screens themselves, so an explicit call keeps that choice with each test.

The edits follow from this. I delete the private start() here and in OrderJobsTest and call onDashboard() instead. I delete the private onDashboard() and assertOn in MainJobsTest so they don't shadow or clash with the inherited ones. In the classes with inline copies, I replace the two lines with the call. Their helpers, such as openAnalysis, openJob and openBuilder, keep doing their seeding and navigation afterwards. Other files probably follow the same pattern and still need a look, and anything that now calls assertOn must be able to see the protected version.

Behaviour shouldn't move at all: the click sequence is the same, only its location changes. No new test is needed. The existing suites are the check, and each test should still reach the dashboard and pass as before. If any class kept a private onDashboard with different steps, it would now fail to compile against the protected one, so I want no leftover copies.